On the interest selection screen, both the request that loads the interest list and the request that submits the chosen interests fail silently. The user sees an empty screen or nothing happens on submit. Users should be told when loading or submitting fails, so they know to try again.

Both network calls in InterestActivity pass an empty lambda as the error callback. The loading request builds checkLayout rows into dataLayout on success. editInterestRequest stores selectInterestIds and starts HomeActivity on success. So on any failure the list stays blank, or the submit tap does nothing, with no feedback. The file header even says both requests ignore errors. I'll give each error callback a short toast, one message for a failed load and a different one for a failed submit, so the user knows which step broke.

A toast fits here because the activity already uses the Anko-style startActivity helper, so toast is probably available with no new dependency. A retry button or an error view would need layout changes, which is more than this calls for. The third, empty callback stays as it is. The header comment needs updating to say failures now show a toast. A test should check that each failure path shows its own message and does not start HomeActivity.